Several names in the life calculator and its view model no longer match what they hold, which makes the code misleading to read. The expiry-stats counter called "at risk" actually counts every unconsumed item, SAFE ones included, and needs a comment to say so. The comparison code keeps a redundant copy of the best index and calls a per-unit price "per 100". In the view model, the region setter writes the household name, and the base-price adjuster changes the electricity price. I want names that say what they do, with no change in behaviour.

In computeExpiryStats, the local atRisk goes up by one in all four branches of the urgency switch (EXPIRED, URGENT, SOON and SAFE), and it is passed as the first argument of ExpiryStats. The comment above it says it becomes totalActive, the Active tab's count. So the value is right and only the name is wrong. Renaming it to activeCount makes that comment unnecessary, so I drop it. The value split stays as it is: atRiskValue still takes EXPIRED and URGENT, and savedValue still takes SOON and SAFE. A test should check that a list with one item of each urgency gives a first field of 4 and per-urgency counts of 1.

In the compare evaluation, safeBestIndex is just a val copy of bestIndex made after the loop. I want to confirm that nothing reassigns bestIndex between that point and the return. If nothing does, the copy adds nothing, and bestIndex can be used directly in the guard, the baseline lookup, the mapIndexed check and the summary. The -1 case behaves the same: the guard bestIndex >= 0 together with safeMinUnitPrice > 0 still leaves the evaluations unchanged.

The local expensePer100 is maxUnitPrice divided by standardMultiplier. That is the dearest price per single unit, which is then multiplied by the baseline's totalQty, so "per 100" describes the wrong scale. I prefer maxPricePerUnit over rewriting the formula, because the arithmetic is correct. The comment's worked example, a best of 1.0 and a max of 1.5 per 100 with 1000 units at net 10, should still give savings of 5 and a diffPercent of 33.33. That makes a good test to pin down, since it protects against someone "fixing" the scale while renaming.

The same cleanup reaches the view model and its callers:
- adjustBasePrice becomes adjustElecPrice, since it adjusts defaultElecPrice. The water-price doc comment that points to it needs updating too.
- setRegion becomes setHouseholdName, since it writes householdName.
- saveMeterPrices becomes stashMeterReadings, since it stashes reading texts, not prices. Both loadMeterRecord and switchMeterType call it.
- The account tab wiring in the root screen has to call the new names.
- The literal 120 for the meter-record cap moves to a named constant, keeping the take-newest behaviour.

In the activity, the last argument to CitizenLifeRootScreen is written as MAX_SPLIT_COUNT shifted left by three, with a comment tying it to that constant. That value has nothing to do with the split count. It should be the plain literal 48. I will check that MAX_SPLIT_COUNT << 3 currently works out to 48, so that this stays a pure cleanup.

Beyond the two calculator tests, the view-model tests should still pass under the new names. I will search for any remaining references to the old names.